The shared utility module's Android extensions are moving from Java-style getter functions to Kotlin extension properties. The tag helper is now exposed as the `TAG` property, and `getApp()` is now the `app` property. Call sites across the app still use the old `getTAG()` calls, so they no longer match the utility API and will not build against it. Every caller, including the Zendesk integration object, needs to use the new property forms. The logged tags and messages should stay exactly as they are, so log output and dialog tags do not change.

Right now `ZendeskIntegration` imports `getTAG` from `io.moj.mobile.module.utility.android.extension` and calls `getTAG()` at every log point. That covers the init success and failure callbacks, the not-initialized guards in `showMessaging`, `login` and `logout`, and the success and error callbacks of `loginUser` and `logoutUser`. Inside an `object`, a bare `getTAG()` resolves against the object itself as implicit receiver, so the tag comes from `ZendeskIntegration`. The utility module now exposes `TAG` as an extension property, so the old import fails to resolve.

The fix is mechanical. I swap the import for `TAG` and replace each `getTAG()` with `TAG`. In most places the implicit receiver stays the same, but in lambdas and anonymous objects I have to check which receiver applies. The Zendesk callbacks are plain lambdas without their own receiver, so `TAG` still resolves to `ZendeskIntegration`. Elsewhere it is different. In anonymous `WebViewClient` subclasses, in the poller's `run()`, and in the nested `VerifyPinCallback`, the old code passed an explicit receiver or ran inside an anonymous object, so I write `this.TAG` or `parent.TAG` to keep the same receiver as before. I leave the messages and named arguments (`tag =`, `message =`) alone.

I considered keeping a deprecated `getTAG()` shim in the utility module to shrink the change. I would rather move every caller now, because the property reads more naturally in Kotlin and two parallel APIs would drift. The same pass also switches `getApp()` to the `app` property where it is used. The `dealerClickListener` to `listener` rename in `DealerSearchFragment` presumably follows a constructor change in `DealerSearchListPresenter`. Any other callers in files I haven't touched yet still need a look, probably found by searching for `getTAG` and `getApp(`.

One edge case I need to watch is a `TAG` constant already declared in a class or companion object. Such a member would shadow the extension property and quietly change the tag string, so I should search for existing `TAG` members at each call site. A useful test checks that `TAG` on a known instance, including one reached through a nested or anonymous receiver, gives the same value `getTAG()` used to give. For Zendesk, it is enough that the module compiles and that the not-initialized paths still log with `ZendeskIntegration`'s tag.